When the phone is rotated, screens should come back showing what they showed before. That includes the home screen with its tabs, the order detail with its products, the order search with its results, and the manage-home order lists. This matters once the user has given consent and the SDKs are initialised. Right now nothing checks this, so a blank screen after rotation could go unnoticed.

The start-up tests already drive MainActivity through a full Robolectric setup. They never recreate it, so restoration after a configuration change is never exercised. The app has a flag, App.Companion.setDirtySdkInit. The test comment reads it as meaning consent is given, so a turned screen keeps its state. A rotated screen probably takes a different path when the flag is set, restoring from saved state instead of starting clean. That path is the one that can break: fragments restored by the system may not be re-bound and leave an empty view. I want a test that sets the flag, builds MainActivity, calls recreate, idles, and asserts the "我的" tab text is shown again.

The flag is global state on App, so tearDown must reset it to false. Otherwise it would leak into the other start-up tests. The order module needs the same coverage for DetailActivity, SearchActivity and ManageHomeActivity. Each of those tests opens the screen through an ARouter route (the detail and search ones with their extras), waits for its data, recreates the screen, and waits for the same text again. Any fix in the restoring screens themselves still needs a look.